The service-provider factory classes, such as the OmStartSession one, extend and implement the unclear types t32 and bg1 rather than Kotlin's standard lambda base and zero-argument function interface. They should use the standard Kotlin types, so the factories are readable and interoperate with code expecting ordinary Kotlin functions.

Right now ServiceProvider$initialize$1$129 extends t32<OmStartSession> and implements bg1<OmStartSession>. Both come from com.ixvonix.lib, and their names say nothing. From how the class is used they look like a lambda base and a no-argument function type: it captures $this_registry and builds an OmStartSession when invoke() runs. I'll replace them with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, which is what these two types probably stand for. Keeping the two names unchanged and only documenting them would still leave these factories unable to pass where a standard Function0 is expected.

The im3 import stays because it is still used elsewhere in the file. The same swap is needed across the sibling factories: 116 through 120, 122, 123, 127, 130 and probably others. Every file needs it, or the registry will mix two function types. I still need to check that the registry's factory parameter accepts Function0. A test should register OmStartSession and confirm that resolving it calls invoke() and returns an instance.